The reminder screens carry a lot of dead code, and it makes the alarm logic harder to read and set off compiler and lint warnings. Values are read and then discarded: an intent extra, a "buttonValue" preference, and the current hour and minute, which are computed and parsed into a float that nothing uses. There are also redundant casts of strings that are already strings and an oddly split declaration of the AlarmManager local. I want this cleaned up across the reminder code so the scheduling logic is easier to follow, with no change in behaviour.

In SetReminder, the part that reads the intent calls getStringExtra("time") and drops the result. The shift-window calculation reads pres.getInt("buttonValue", 3) and drops it too. It also pulls cHour and cMin from Calendar.getInstance().getTime() and feeds them into a Float.parseFloat call whose value nobody keeps. The alarm comparison only uses alarmTime, StartTime and EndTime, so the current-time work adds nothing except the deprecated Date getters. Further down, "AlarmManager am;am = ..." is a declaration and an assignment jammed onto one line, and the cursor read casts c.getString(...) to String, which already returns a String.

None of these calls has any effect I depend on. Reading an extra or a preference does not change state. Float.parseFloat on an hour.minute string built from the clock always parses, so dropping it cannot hide a NumberFormatException that a caller relied on. That is why I am deleting the statements outright and not assigning them to named locals and suppressing the warnings. I keep the Calendar c itself because the "shift already ended today" branch probably still uses it for the day roll-over. I will check that before I remove anything near it.

The same pattern shows up in other files, and I am fixing them together so the warnings go away everywhere. In TaskList there are the same unused button, cHour, cMin and currentTime values, plus String casts on times[i].split and times.split. Alarm.onStart has an unused AlarmManager, Calendar and timestamp. SplashScreen has fully qualified android.content.SharedPreferences.Editor types and getters that store into a temporary before returning it. For the Alarm service I need to make sure the Calendar and AlarmManager imports are still used somewhere, or remove them.

Since the intent is no change in behaviour, a test should show that scheduling comes out the same as before. For a fixed shift start, duration and reminder time, including an alarm after the shift has ended that rolls over to the next day, the reminder should be set for the same trigger time with the same PendingIntent request codes. The cancel loop over "uniquevalue" should still cancel every id down to 1.